In the advice form, every time the user returns from the image picker, all currently selected photos are uploaded again. The new server paths are added to the paths already stored, so submitted advice carries duplicate and stale image paths. The submission should list only the current selection.

When the picker returns an OK result, the code goes through imgList and calls uploadPhoto for every path, even ones that were uploaded before. Each returned src is appended to imags, and the field comment says entries are only ever added. toGo then joins imags into ImgList. After a second pick, imags still holds the earlier uploads next to fresh uploads of the same images, and it also keeps images the user has since deselected. The fix I want is to clear imags before the upload loop. ComplainFragmnet already resets its list this way, and I would rather match it than add tracking for which paths are already uploaded. I also need to update the field comment so it no longer claims entries only grow.

One edge case remains. If an upload from an earlier pick finishes after the clear, its src would probably still be appended. I also have not checked whether toGo waits for every upload to finish. A test should pick images twice and check that ImgList holds exactly one path per current selection.